The copper and tin ingot classes expose their registered item through a static field named `block`, although it holds an item, not a block. Their overridden methods also use vague `par1ItemStack`/`par2Block` parameter names. Readers confuse these ingots with the real block elements. The item should be reachable under a name that says it is an item, and the parameters should be readable.

Right now `mcreator_ingotCopper` holds its single `ItemCustom` instance in `public static Item block`. The constructor registers the item, so only this one instance may exist. `load` binds the inventory model to that field on the client side only. Block elements such as `mcreator_oreCopper` and `mcreator_debugSpireSpawn` also use `block`. So `mcreator_ingotCopper.block` next to `mcreator_oreCopper.block` in the smelting recipe reads as if both were blocks. I rename the field to `item`. I keep it as the single eagerly created instance and do not add a getter or a second object, because creating another `ItemCustom` would register the same name again. I also rename `par1ItemStack` to `stack` in `func_77626_a` and `par1ItemStack`/`par2Block` to `stack`/`state` in `func_150893_a`, since the second argument is an `IBlockState`. These are only parameter names, so behaviour does not change.

`mcreator_ingotTin` has the same pattern, so it gets the same renames for consistency. Every reference to these fields must follow. That means `mcreator_copperSmelt`'s output stack, `LoadTest`'s registry and model-location assertions, and `CraftingTest`'s smelting check, plus anything else a project-wide search turns up. The existing tests already pin down the behaviour. The registry lookup for `outpostsmod:ingotcopper` and `outpostsmod:ingottin` must return exactly the same instance as the renamed field. The inventory model location must match. Smelting copper ore must still yield one copper ingot.